The play dialog in VideoFragment is wired through a generic image-plus-text binding, so its play/stop button is called "icon" and its elapsed-time readout is called "title". The binding class for these player controls is also built on that shared generic type. These names don't say what the views do, and the dialog is tied to a type other screens probably rely on. The dialog should have its own binding whose fields clearly name the play button and the time display. Playback behaviour should stay exactly as it is.

Right now onCreateDialog inflates R.layout.fragment_play_voice_dialog with DataBindingUtil.inflate into an ImageTextBaseBinding. Its icon view toggles playback through setOnThrottledClickListener. startPlayback and stopPlayback swap that icon between icon_stop_gray and icon_play_gray. The title view gets formatDuration of the player position on a 100 ms interval until the player stops. The names come from a generic base type, and PlayerControlsBindingImpl extends that same ImageTextBaseBinding. So the player controls share an abstract binding with whatever else uses it, and the field names describe layout shape instead of purpose.

I could rename icon and title on the shared base instead, but that would ripple into every other user of ImageTextBaseBinding. I'd rather give the player controls a dedicated abstract binding with public final playButton (ImageView) and time (TextView) fields, assigned in its constructor. Then I point PlayerControlsBindingImpl at it and retype the fragment's binding property. Because DataBindingUtil.inflate infers its type from the property, a mismatch between the layout's binding class and the declared type would only show up as a cast failure at runtime. I still need to check that the impl's constructor passes the right views for playButton and time, and that the layout ids line up. Other users of ImageTextBaseBinding should be left untouched.

A test should inflate the dialog and confirm the binding is the new type with non-null playButton and time. Clicking playButton should start playback and show the stop drawable. A second click, or the player finishing, should restore the play drawable and dispose the timer. While playing, the time text should update with the formatted position.